The share list screen (the "process" flag path) builds its requests on the application's general base URL. These are the initial fetch, load-more paging and deleting a share entry, plus the file/share request helper. Other process-related screens are being moved to a separate process-service endpoint. This screen should send all of its process requests to that same endpoint so that viewing and deleting shares keep working against the right server.

Right now LookShareActivity hands `app.getBaseUrl()` to every request it makes. That covers `processApi.getFxInfo` with page "1" on first load and `String.valueOf(currentPage+1)` on load-more, and `processApi.deleteFxInfo` on long-click delete. The `FileRequest` built in the init code also gets the same base URL. Sibling screens such as WaitReferActivity, MyProcessTemp, CheckEquipmentListActivity and PushMessageActivity are being switched to `app.getBASE_URL3()` for their process calls. If this screen stays on the old URL, share data comes from a different server than the process lists it belongs to.

I'll pass `app.getBASE_URL3()` at each of the three `processApi` calls and in the `FileRequest` constructor. I won't add a per-screen field or change `ProcessApi` itself, because the other screens choose the URL at the call site and I'd rather stay consistent. I need to check that the `FileRequest` constructor really expects a URL string of the same form as the one it gets today. The non-"process" flags still send no request and leave the spinner showing, and I'm not touching that. The request ids (17817827, 179211705) stay as they are, so the callback handling is unchanged. A test should confirm that first load, load-more paging and delete all go to the BASE_URL3 host with the same pid, fid and username parameters as before.